A NotificationBroker is supposed to be able to act as a subscriber as well. It should subscribe a consumer at some other notification producer on that consumer's behalf. Today, calling subscribe on a broker built from an endpoint reference does not produce a working subscription. Callers who use a broker to wire consumers to producers cannot rely on it. A broker-made subscription should get a proper SubscribeResponse, and the consumer should then receive the Notify messages it signed up for, just as with a direct subscription.

The broker extends NotificationProducer and also implements the broker interface, which includes a subscriber role. That role goes through the notificationSubscriber field. The field is declared with no initializer, and the constructor taking an IEndpointReference only calls super. So for a broker built this way the field is probably still null when subscribe is called, and the call probably fails before any Subscribe message goes out. The rest of the broker, including publisher registration and topic handling, is built eagerly in field initializers, so this field is the odd one out.

The simplest fix is to initialize the field the same way the publisher registration manager is: with a new NotificationSubscriber from the base impl package. I prefer this to creating the subscriber lazily inside subscribe or passing one through the constructor. Constructor injection would change the signature every caller uses, and an eager default matches the style already in the class. I still need to check whether any other constructor or setter assigns this field, so that a default does not override an injected one.

The test should cover the full path, not just that no exception is thrown. I'll create a counter resource and pick a free port for a listening consumer. I'll parse a Simple-dialect TopicExpression for that counter's news topic, then have a broker subscribe the consumer at the running NotificationBroker service. I'll assert that the reply contains a SubscribeResponse. After that, I'll set the counter to 14 and wait for the listener to receive a Notify containing the counter value 14. That shows the subscription is real and delivers messages.